The theme test for job 14 does not really check what the user sees. It reads the background drawable of the activity's content view and, when that is not a plain colour, treats it as transparent. The no-theme half only asserts "not yellow", so it passes even when nothing sensible is drawn. I want the test to check the colour actually rendered on the appointment history screen after it has loaded: yellow when a theme sets that background, and the default white when no theme is given.

Today contentBackground signs in, opens the appointment history in PagerSDKActivity and takes the background of android.R.id.content. If that background is a ColorDrawable it returns its colour. Otherwise it returns Color.TRANSPARENT. The themed half asserts yellow. The unthemed half only asserts that the result is not yellow. So if the SDK paints its background on some other view, or the drawable is not a ColorDrawable, the unthemed case still passes by returning transparent. The test says nothing about the default look and only inspects one view's property, not the screen as drawn.

I would rather assert on rendered pixels. I run the test in Robolectric's native graphics mode so that drawing produces real pixels. I draw the window's decor view into an ARGB_8888 bitmap and sample one pixel. Reading the background of a specific inner view is the approach the code already suggests, but it would tie the test to whichever view the SDK happens to colour, which is the same weakness again. The pixel I pick is at half the width and three quarters of the height, which should fall below the list where the background shows through rather than on a row or the toolbar. That position is a judgment call and may need adjusting if the layout changes.

Timing matters here. The history screen loads asynchronously, so drawing right after setup() could capture a half-built screen. Before drawing, I wait until R.id.schedule_appointment is visible, using the await helper probably provided by EncounterSupport. With real pixels I can tighten the unthemed assertion to an exact Color.WHITE, so the default is pinned down instead of being "anything but yellow". The ColorDrawable, Drawable and assertNotEquals imports are no longer needed. Bitmap, Canvas, View and the GraphicsMode annotation are needed instead.

This fits the other test tightening going on alongside it. The chat image test now requires the bubble to hold a BitmapDrawable. The survey test checks the title text, which exposes FeedbackWidget putting the name into a tag instead of the title text. The theme test should pin down two things: a configured yellow background is what appears below the list, and with no theme that spot is white.